When a row in the team-member list is bound again, for example after the list is refreshed, typing in its name field reports the change to the item listener more than once. Filling in the stored name during the refresh also reports it, as if the user had typed it. Each real edit should be reported exactly once, with the correct position, and refreshing a row should report nothing.

In onBindViewHolder I mark the holder as not recyclable and then attach a fresh TextWatcher to etName on every bind. That watcher captures position and forwards the trimmed text to onItemClickListener. setIsRecyclable(false) keeps the holder from moving to another position. It does not stop onBindViewHolder from running again on the same holder, which probably happens on notifyItemChanged or notifyDataSetChanged. Each rebind stacks one more watcher onto etName and never removes the earlier ones. The comment says the watcher goes on after setText so the stored name is not reported. That holds only on the first bind. On later binds, the watchers from earlier binds are already attached when setText runs, so they fire, and every later keystroke reaches the listener once per watcher.

I will keep a reference to the current watcher on MyHolder. Before setText, I remove the watcher from the previous bind, then attach the new one after setText as before. On the first bind the reference is still null, so I need a null check. I prefer this to a "binding in progress" flag, because a flag would still leave the extra watchers in place. A test should bind the same holder twice, confirm that setText during the second bind does not call the listener, and confirm that a single edit produces exactly one callback with the trimmed text.